The abstract template data source keeps its GPS, AR and gyro validity flags in public fields that share their names with the accessor method isGpsDataValid(boolean), so it is easy to confuse the field with the method when reading or editing callers. Its GPS samples sit in an untyped List, so every consumer has to cast elements and nothing checks what goes in. I want the flags clearly named apart from the accessors and the track points held in a list typed to the GPS fix type, with no change to the accessors' behaviour or log output.

Right now AbsTplDataSource exposes three public booleans, isGpsDataValid, isArDataValid and isGyroDataValid. The first has the same name as the method isGpsDataValid(boolean showLog). Java allows that, but at call sites it is unclear whether a line reads the flag or calls the method. The data field is a raw List called dataList, so the element type is only a convention. I will rename the flags to gpsValid, arValid and gyroValid. I will also replace dataList with trackPoints, declared as List<GpsFix> with exif.GpsFix imported.

I am leaving isGpsDataValid(boolean) and isAnyDataValid(boolean) in place under their current names, because callers use them. They keep the same logic: the first returns the GPS flag, and the second returns true when any of the three flags is set. The verbose log strings keep their old labels, such as "isGpsDataValid :", so existing log filters still match. Only the values read into them change.

Everything else that touches these public fields has to follow: probably the concrete subclasses and the presenter side that set the flags or fill the list. I still need to check each place that writes into dataList. If anything puts a non-GpsFix object into it, that place will now fail to compile rather than fail at runtime, and it needs a real fix, not a cast. A test should pin down that isAnyDataValid returns false when no flag is set and true when exactly one of the three is set, whichever one it is. It should also check that isGpsDataValid follows the GPS flag alone.